The Kotlin sources in the app are indented with tab characters, while standard Kotlin style and most of the team's tooling expect four spaces. Files such as the shared base activity for the main screens, the location picker and the item view screen look different depending on the editor. Reformatters and linters also flag the tabs, so real edits get buried under whitespace noise. I want these files re-indented to four spaces per level, with nothing else changed: same declarations, same comments, same behaviour. Later reviews should then show only real changes.

MainActivity2 is an abstract base activity. It holds a lazily created ActivityComponentManager, a CompositeDisposable that is cleared in onDestroy, and a BehaviorSubject of Event. The insets listener on the decor view pushes the system bars' top and bottom into that subject, and onResume asks the AppUpdateManager for update info through a TaggedListener with kind 1. It also exposes a PublishSubject for payment completions and routes the default ViewModel factory through DefaultViewModelFactories. None of that is wrong. The only problem is that every indentation level is a tab, which clashes with the four-space convention Kotlin tooling assumes.

The cause is purely one of formatting. Mixed indentation styles across a codebase make blame and review harder. Automated reformatting would churn these files the first time anyone touches them, burying a real change inside a whitespace rewrite. The cleanest fix is a pass on its own that converts each leading tab to four spaces and leaves every token alone. Anyone reading history later can then skip it as a whitespace-only change.

I could also run a full formatter, which might reorder imports, rewrap long lines or change blank lines. I'm choosing not to. The long single-line statements, such as the pending-payment check in MainActivity's onCreate, would likely get rewrapped, and that mixes style opinions into what should be a mechanical change. Keeping the line count and line breaks exactly as they are means each line maps one-to-one onto its old form. Reviewing with whitespace ignored should then show nothing at all.

The edge cases are mostly about continuation and nesting. The expression-bodied getDefaultViewModelProviderFactory override continues onto a second line one level deeper, so that line has to come out as eight spaces, not four. The same goes for the entries inside the linkedMapOf in MainActivity, while the wrapped supertype list of ItemViewActivity sits only one level deep and becomes four spaces. The nested Event class's getters sit two levels deep and become eight spaces. KDoc comments keep their text exactly. They describe TaggedListener kind 1 and the payment flow calling onNext, and that wording must stay untouched. I also need to make sure no tab survives inside a line, and that I don't touch string literals, since a tab there would be content rather than indentation.

The same conversion applies to the other Kotlin files that use tabs. The ones I know of are LocationPickerFragment, MainActivity and ItemViewActivity, and probably more across the project. I should check whether the project has an editor or formatter config that still asks for tabs. If it does, that config needs to agree with the new style, or the tabs will creep back on the next save.

Because nothing semantic changes, the tests to care about are ones that pin the absence of change. The project should compile, and the existing tests should pass unchanged. A small style check would help: leading whitespace in Kotlin sources contains no tab characters, and indentation is a multiple of four spaces. That stops regressions. Beyond that, a whitespace-insensitive comparison of each file against its old content should come out empty. That is the strongest evidence the pass did what it claims and nothing more.